The writing practice screen does not work as it should. It parses its phrase list with a JSON helper whose name is unclear, and it colours the answer field and the feedback text from drawable resources rather than colours. It also asks the word speaker for playback methods that no longer match what the rest of the player code uses. The screen should read the phrases it is given as JSON, show a neutral gray field while waiting and the primary colour when an answer is right, and play each phrase's audio the same way the submit button does.

Right now onCreate builds a `d.e.d.p`, calls `a(...)` on it with the "phrasesArray" extra and the `b()` of a `WritingResultCallback`, then casts the result to `List`. It is unclear what that class is. The pronunciation practice activity is moving to `com.google.gson.Gson` with `fromJson` and the callback's `getType()`, so I will do the same here. That way both screens read the same JSON the same way, and the test can build the extra with a plain `Gson`. The progress bar still takes its max from `wordList.size()`, so the parse has to succeed before that line runs.

The colour calls are plainly wrong. `getResources().getColor` is given `R.drawable.abc_switch_thumb_material` and `R.drawable.abc_popup_background_mtrl_mult`. Those are drawable ids, not colour ids, so whatever tint comes back is accidental or throws. I could keep these drawables by resolving them some other way, but the intent is simple: gray while waiting for an answer, primary when it is right. So I will use `R.color.colorGray` for the reset and `R.color.colorPrimary` for both the field tint and `feedbackView`'s text on a match. I will leave the wrong-answer path alone unless it has the same mistake; it still needs a look.

For playback, the reset path calls `playAdvancedWord`, `playWord` and `speakWord`. `WritingSubmitClickListener` is being moved to `playEncryptedAsset` when `phraseType` is 0 and to `playAsset(activity, word)` otherwise. Its `text` field becomes `word`, which matches the `.word` this activity already reads. I will make this activity call the same methods, so replaying through the submit button and auto-playing on reset cannot drift apart. When `phraseType` is 0, both the `practiceType > 3` branch and the other branch now call `playEncryptedAsset`. I am keeping the branch so the structure still follows the two practice modes. The whole block sits inside the existing try/catch, so a missing asset is still only logged.

`AnswerTextWatcher` is an inner class and touches the activity only implicitly. I will give it a public `activity` field pointing at `WritingPracticeActivity.this`, so code holding the watcher can reach its activity directly. That is probably what the Robolectric test wants when it drives the watcher. The existing comment about the index advancing at once, with only the finish task delayed by 2000 ms, stays as it is.

The new Robolectric test should load a unit's phrases from the database on a worker thread, serialise them with `Gson`, and start the activity with that extra. It should check that the progress bar max equals the list size. It should check that the answer field's tint is the gray colour after reset and the primary colour once the input matches the answer. It should also check that `feedbackView` shows `R.string.right` in the primary colour, and that a media player is created for the current phrase's audio.